The update manager's download step sometimes fails or misbehaves on asset downloads. Completion events arrive on a background thread while the periodic check rebuilds the set of in-progress downloads, so events can be checked against a half-updated set. Some finished files cannot be matched back to their relative path. The wrong-size log message also reports a bogus length. Asset downloads should complete, verify and log reliably.

The periodic check reassigns `currentDownloads` from `extractCurrentlyDownloadingFiles()`. Meanwhile `onEventAsync` runs on an EventBus background thread and tests `currentDownloads.contains(downloadEvent.getFileURI())` without any coordination. So a completion event can see the set in the middle of a swap and be dropped or handled twice. I'll make `onEventAsync` synchronized on the step instance. In the timer callback, I'll wrap only the reassignment in `synchronized(UpdateManagerDownloadStep.this)`, because `this` there is the anonymous inner object. I'm leaving `startDownloads()` and `checkDownloadsCompletion()` outside the lock so the timer doesn't hold it longer than it needs to. Whether those two touch shared state that needs the same lock still needs a look.

When the manifest is parsed, each file that passes `shouldDownloadFile` goes into `filesToDownload`, but no URI-to-path entry is recorded there. The event handler probably depends on `mapFilesURIs` to turn a URI back into `relativeFilePath`. I'll record `rootURL + File.separator + "assets" + File.separator + file` alongside it. I still need to check that this string matches exactly the URI that `startDownloads` enqueues and that the event reports, or lookups will miss. Separately, the size-mismatch branch deletes the file before logging `downloadedFile.length()`, so the message likely shows 0. Logging first fixes that. A test should fire completion events while the downloads set is being refreshed, check that the URI resolves to the right relative path, and check that the mismatch log shows the real size.